The service test meant to prove that hiding the wallpaper stops the slideshow is not convincing. The second folder holds just one picture, so the test could pass even if the job kept running. It should show that no further drawing happens after the wallpaper is hidden.

The test currently switches to the second folder, which contains only c.png. It checks that three draws happened and that c was printed. Then it hides the engine, checks for "#### cancel job", and asserts that drawnFiles(4) still reports 3. With a single picture in the folder, the slideshow probably has nothing new to switch to. A missing fourth draw then says little about whether cancellation actually worked.

I will add a second picture, d.png, so a running job could keep producing new frames. Because either picture may be chosen, the printed-file check has to accept c or d. For the cancellation check, I will sleep for 4000 ms after hiding the engine and then assert that drawnFiles(3) is still 3. That pins down that the count does not grow during a real wait, rather than leaning on drawnFiles(4) to expose a missing fourth draw. The sleep makes the test slower, but it gives a stray job time to show itself. The final check that no "MyWallService" failures were logged stays as it is.